Dependency injection is reached in several inconsistent ways across the app. This activity uses a bare `injection.di` singleton, while other classes call `AppComponentHolder.getComponent()` or `getAppComponent()`. Every injection site should go through one uniform accessor, so the code reads consistently and is easier to maintain.

Today `ReacceptLegalTermsActivity` imports `injection.di` and calls `di.getInstance().inject(this)` in `onCreate`. It does this after `super.onCreate` and before `bindGenericLayout()`. Elsewhere, view models, rest clients and activities reach the component through `AppComponentHolder.getComponent()` or `AppComponentHolder.getAppComponent()`. That gives three spellings for what is probably the same graph. I'm settling everything on `AppComponentHolder.getInstance()`, imported from `app.injection`. It names the holder's single access point, and the other two `AppComponentHolder` methods can then be retired.

This activity keeps its injection point exactly where it is. The existing comment says injection comes before `bindGenericLayout()`, and that order stays the same. Only the accessor and import change. Every other call site needs the same rename, including the Kotlin `init` blocks. The returned component must still declare an `inject` overload for `ReacceptLegalTermsActivity`, which I still need to confirm. A test should check that the activity's injected fields are non-null once `onCreate` returns. A full build will show any call sites I've missed.